In LandscapeManager, the helper behind `validateAction` is imported under the name `Validator`. That reads as if it checks data, but the class uses it to run `validate()` now or later on demand. The local name should say what the object does, with no change in behaviour.

Today LandscapeManager imports `rs.core.thread.Validator` and builds `validateAction` from a lambda that calls `validate()` and the tag "LandscapeManager". The comment above says apply() runs the save at once and invalidate() schedules it. So the object is really a deferred, probably thread-aware action runner. The bare name `Validator` suggests input checking and misleads readers. I could rename the class in `rs.core.thread`, but that would touch every user across the project. An import alias is local, changes no behaviour, and keeps the constructor call as it is. So I alias it as `ThreadedAction` here.

LocationRepository gets the same kind of alias (`Invalidator`), chosen to fit how that file uses it. Other users may follow; each needs a look. The call site keeps its arguments, so `validate()` is still called the same way. No test should need changing. The checks are that the file compiles and that the apply/invalidate scheduling behaves as before.